Throughout the app, the results of findViewById are cast to View. findViewById already returns a View, so these casts do nothing and only add noise. Static analysis flags them too. The redundant casts should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In BaseActivity, the two dialog-building methods look up the divider with (View)v.findViewById(R.id.cut_line). Each then shows it when leftText and rightText are both positive and hides it otherwise. The cast to View is a no-op, because findViewById's declared return type is already View. The same pattern repeats in BaseFragmentActivity, in several adapters (FileListAdapter, PopupSimpleAdapter, PopupMenuAdapter, NewAddedPatientAdapter, LabelPatientAdapter) and in many activities. I want to clean all of it up in one sweep rather than file by file.

The fix is only to drop the cast and keep the assignment as it is. Casts to real subclasses such as TextView, Button or ImageView must stay, because they narrow the type and callers depend on it. That makes it important to touch only casts to View itself. Nothing changes at runtime, so there is no new behaviour to test. The things to check are that the project still compiles and that the divider's visibility logic in the dialogs is left alone.